On the business service opened screen, the notice text under the red asterisk is meant to read as two lines: the "温馨提示：" heading, then the instruction to copy the URL and open it in a desktop browser. Today both run together on one line, which makes the notice harder to read. It should break after the heading.

Right now tv_notice_text gets its content from Html.fromHtml so that only the leading asterisk is red. The string separates the heading from the instruction with a literal "\n". HTML parsing treats that newline as ordinary whitespace and collapses it, so the TextView shows a single run-on line and the break is lost. The cleanest fix is to use a "<br>" tag at that spot. fromHtml turns it into a real line break, and the font-coloured asterisk keeps working as before. I could instead split the text across two views or build a SpannableString by hand for the red asterisk. Both are heavier than needed, because the HTML path is already there. Nothing else in the activity needs to change.

To check it, I'll make sure tv_notice_text renders with the asterisk still red and "温馨提示：" alone on the first line. The copy-URL sentence should start on its own line, with no stray visible tag text.